When the playlist loader fails without throwing, the playlist manager leaves the status as LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which gives listeners no real reason for the missing playlist. A loader failure should be reported as an error loading the playlist. A second problem is in the expansion path. When expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts the error, but then carries on as though nothing happened. A cancelled expansion should end the work at that point.

In loadPlaylist, after loader.open, the method checks whether the loader is cancelled or has failed. In either case it returns the still-null playlist without touching the status. For a cancel that is fine. For a failure, whatever status was set before this point stays in place, which is probably LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status name, and the comment at that spot admits it can still be LOADING. Receivers cannot tell a stalled load from a broken one.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, inside the existing early-return branch. Cancellation keeps its current behaviour. I am not splitting the combined condition into two branches, because the shared return path is simpler and only the failure case needs the extra status. I also need to check the order: if a loader reports both cancelled and failed, it gets ERROR_LOADING. That seems right. The javadoc and the broadcast comment should be updated so they no longer mention the leftover LOADING state.

The expansion path has a related gap. The cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but does not return. Any code after the if/else chain probably still runs and could overwrite the status or broadcast again. Adding a return there stops that.

Tests should cover three things. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and leave the final status at CANCELLED_EXPANDING.